Across the app's activities, several local variables have terse, misspelled or inconsistently cased names. One example is the click handler in CategoryListActivity that opens the quotes list. These names make the code harder to read and review. They should get clear, conventional names, and behaviour must not change.

In CategoryListActivity's click handling, the code first checks that subCategories and the entry at the clicked position are not null. It then builds an Intent to TextQuotesListActivity, puts the category name and the id (as a string) under MAIN_CATEGORY_NAME and MAIN_CATEGORY_ID, starts the activity, and logs the event. If either check fails, it shows the error toast. The local variable is named intDetail. The "int" prefix reads like an integer type, which is misleading. Since it is the only intent in this scope, the plain name intent is enough. I am only renaming it. The extras keys, their values, the null guard and the logging all stay the same, so there are no new edge cases.

The same cleanup applies to the other activities: lebelid becomes label, bi becomes backgroundIndex, TextColor becomes textColor, qts becomes quotes, palate becomes palette, and so on. None of these renames changes what the code does. A test only needs to confirm that tapping a category still opens the quotes list with the same two extras, and that the project still compiles.